The icon loader thread no longer fits the reworked IconManager. It reaches into the manager through accessors with unclear names and clears a drawable cache, while the manager now keeps loaded icons in iconCache. Icons must still be read from the card folder, then the internal folder, and delivered to waiting views. Running low on memory while decoding should still free the cached icons.

Right now IconLoaderThread tries to decode the icon file from two folders. It asks IconManager for each folder through access$300 with false and then true, and hands a decoded bitmap on through access$600. What those names mean is unclear. After an OutOfMemoryError it clears iconManager.drawableCache. The reworked IconManager has getIconDir(boolean), which is package-visible and returns the card folder for false and the app's files folder for true. Its bitmaps live in iconCache, and I expect drawableCache is probably gone. So I call getIconDir and deliverIcon by name. On low memory I clear iconCache, which is the cache the loader fills with put(loadingKey, b). IconCacheCleaner and IconCacheScanner need the same switch to getIconDir, trimCache and deleteFiles. I still need to confirm deliverIcon has package access and the signature the loader expects.

The order stays the same: card folder first, then internal, with continue after each successful put and delivery. The second decode keeps catching both Exception and OutOfMemoryError. A test should check that an icon present only in the internal folder is cached and delivered. It should also check that an OutOfMemoryError on the first decode empties iconCache and still lets the second folder be tried.